The limit-free card crashes when the server sends bad data. A book flagged isCH on a card with no extend info makes reading-record reporting throw, and a malformed text color on a book's mark throws while binding. Either should be handled quietly. Skip the record when the card has no extend info, and hide the mark when its color can't be parsed, so the card keeps rendering.

Right now reportReadRecord returns early only when isCH is false. After that it dereferences moduleData.cardExtendInfo with !!, so any CH book on a card without extend info raises a NullPointerException. The mark binding calls Color.parseColor on icon.textColor directly, and the comment already admits this throws IllegalArgumentException for a malformed string. createGradient gets the start and end colors too, and it probably parses them as well. The code assumes the server data is well formed, and it isn't always. I'll take the title through a safe call with an early return, which keeps the isCH gate as it is. For the mark, I'll wrap the text color, gradient and background setup in one try/catch. On failure the view is set to GONE, the same as the existing branch for a null icon. That's better than falling back to a default color, because a mark in the wrong colors would mislead the reader. One catch also covers a failure from either the text color or the gradient.

CommonBookCardView has both patterns, BookListCard has the color one and FeedInfixCard has the extend-info one, so they get matching fixes. That keeps every card type consistent. Tests should check three cases. A CH book on a card with a null cardExtendInfo adds no record and doesn't crash. A bad textColor leaves the mark GONE. A valid icon still shows with its colors.